Swiping rows in the custom adkar list misbehaves when gestures follow each other closely. A tap beside a card, followed by a drag on the empty space below the rows, can still delete a row. A swipe that is cancelled does not always snap back cleanly once the next gesture ends. A swipe that starts while the previous one is still settling can be dropped. The row that is open should also stay tracked when a row above it is deleted or restored with undo. Each gesture should act only on what it touches, so the list stays predictable.

Every one of these symptoms comes from state in SwipeTouchListener outliving the gesture that set it. The listener keeps mDownView, mVelocityTracker, mDownPosition and the two action views, mRightSwipeView and mLeftSwipeView, in fields. In onInterceptTouchEvent nothing is done on ACTION_UP or ACTION_CANCEL for a gesture that never became a swipe. That end is never delivered to onTouchEvent, because the listener did not intercept. So after a plain tap beside a card, the tracker and mDownView stay set. A later drag over empty space, where no row is under the finger, can then pick up the stale view and swipe it away. My fix is to release the tracker and clear mDownView in the intercept path on UP and CANCEL. The next DOWN then starts clean.

The snap-back animation on cancel has a related problem. Its onAnimationEnd reads mRightSwipeView and mLeftSwipeView when the animation finishes, not when it starts. If another gesture begins in between, those fields are reassigned or cleared. The wrong views get hidden, or a cleared field gets dereferenced. I copy both views into final locals before starting the animation, so the callback hides the views of the row that was actually swiped. I prefer this to cancelling the old animation on the next DOWN. Cancelling would cut the snap-back short, and the row is supposed to return to rest.

The settle runnable resets mDownPosition to NO_ID after it hides the action view. If a new swipe started during that delay, the reset wipes the new gesture's position, and the swipe is never carried out. Once the intercept path recycles the tracker at the end of a gesture, a non-null mVelocityTracker means a gesture is in progress. I use that as the guard and reset the position only when it is null. The alpha and translation resets on the settled view still happen, because they belong to that view and not to the new gesture.

Following the open row when a row above it is deleted or restored probably needs the adapter, or whatever records the open position, to shift that index on removal and reinsertion. That code still needs a look before I rely on it. I pin the behaviour down through the fab: after the open row's delete button is pressed, its translationY must be back at 0. I check this for a row above the open one that is deleted and brought back with undo, and again for a row above that is swiped away after the row below it is opened.

The tests need finer control over gestures than the existing swipe helper gives, since it always ends with ACTION_UP and then idles. I split it into drag, which presses and moves at a given height and returns the finger's x, and a thin swipe that adds the UP and the wait. A middle helper computes a row's vertical centre. This lets a test end a gesture with CANCEL, start one while another is settling, or hold a drag open across an idle.

The second test covers each case in order. A tap near the left edge followed by a drag below the rows must leave both rows in place. A cancelled drag on the first row, followed by a short drag on the second, must leave the first row's undo button GONE. A right swipe raises a dialog, which the test dismisses. A left drag is then held while the first swipe settles and released afterwards, and it must leave one row.